In the exam list screen's setup, the local variable holding the course name passed in from the previous screen is named in snake_case. That doesn't match the camelCase used everywhere else in the class. Rename it to follow Java naming conventions, with no change in behaviour or title text.

In initViews, the activity reads the "course_name" extra from the Intent into a local called course_name. It then sets the title to that name plus "考试" when ListUtils.isNotEmptyText says it is non-empty, and falls back to "在线考试" otherwise. The other fields and locals here, such as courseOpenId, recyclerView and refreshLayout, are camelCase, so this one local is the odd one out. I will rename it to courseName.

The rename is local to the method, so nothing outside it is affected. The Intent extra key "course_name" must stay exactly as it is, because callers probably put the extra under that key. Changing the key would silently produce the fallback title. The title logic and the empty or null case keep working the same way. There is nothing new for a test to cover beyond confirming that the title still reads the course name with "考试", or "在线考试" when the name is missing.